In the car-rental search form, the advanced search pickers do nothing useful. Tapping the rental field or the car brand field does not open a picker, the transmission, delivery, minimum-year and package-service options do not respond, and whatever the model picker returns is thrown away. The rental and brand launch code also no longer builds against the fragment. I want the rental picker to fill the rental field and narrow the search to the chosen rentals. The brand picker should fill the brand field (for example "Toyota,Honda"), and once a brand is set the model picker should open and its choice should be kept. Users can't narrow a search without this.

Today, besides the place picker, the search fragment registers only one other activity-result launcher, startActivityLauncherC, and its callback is an empty lambda, so any result from the model picker is dropped. The code that opens the rental picker (LanteTraActivity) and the brand picker (SelectCarBrandActivity) sits in private helpers inside NavigationClickListener. Those helpers call startActivityLauncherA and startActivityLauncherB through an unclear `.a(...)` method, and the fragment defines neither launcher. They also map over rentalInfoList, which is declared as a nullable List<RentalInfo>, so that call does not compile either. On top of that, menuRent, menuCarBrand and the transmission, delivery, year and package option views in the search form have no click listeners at all.

The fix is to give the fragment the two missing launchers and to attach real result callbacks. The rental launcher gets a RentalSelectionResultListener. The brand and model launchers both use BrandModelResultListener, with 0 marking the brand result and 1 marking the model result. That listener already clears carBrandList and rebuilds it from the returned brands, mapping missing ids or names to empty strings. I'm also tidying its fully qualified CarBrand constructor into an aliased import. I change rentalInfoList to a non-null MutableList<RentalInfo> that starts empty. The result listener can then fill it in place, and the launch code can map it straight to idRental values without null handling. I'm adding selectedBrand, hourPackages and priceOptions as fragment state, because the result and option listeners probably need somewhere to keep them.

I'm moving showRentalType and showBrands onto the fragment as public functions that build the intent, with the currently selected ids in EXTRA_SELECTED_RENT or EXTRA_SELECTED_BRAND, and launch it through the proper launcher. NavigationClickListener then just casts and delegates for actions 0 and 1, and it drops its Intent, toArrayList and activity imports. One option is to wire menuRent and menuCarBrand through NavigationClickListener(fragment, 0/1). Instead I'm attaching plain lambdas that call the fragment methods, and I'm leaving a note that the navigation switch is kept for later reuse by SearchCarRentalMapsFragment. This keeps the form working without tying it to that shared dispatcher. The filter options get FilterOptionClickListener with indexes 0 through 6, matching how the existing toggles use indexed listeners.

A few edge cases matter. If the user opens a picker with nothing selected yet, the list maps to an empty ArrayList rather than null, which the new non-null field guarantees. Tapping the model field without a brand should still be refused with the "please choose brand" toast, and that needs to keep working after a brand result replaces carBrandList. A brand result with missing names must not drop entries. Re-opening a picker should pass the current selection back in, so state survives repeated edits.

A couple of neighbouring compile issues need fixing too. Two files import CarRentalCarListUseCase from the wrong package and need to point at searchcarrental. FunctionDelegateObserver should implement getFunctionDelegate() as a function instead of overriding a property.

The Robolectric test should drive the real flow. It clicks menuRent, builds the started activity from its intent, picks the second of three rows, feeds the result back, and checks that txtLanteTra reads "Sentosa Trans" and that rentalInfoList ids equal ["r-sentosa"]. Next it clicks menuCarModel and expects the please-choose-brand toast. Then it runs the brand picker, checks the first two of four rows, confirms, and asserts "Toyota,Honda" in txtCarBrand. Finally, clicking menuCarModel again should start SelectCarModelActivity for a result.